The shared alert dialog in BaseActivity always shows two buttons. Some screens only need to tell the user something and offer a single acknowledgement button. Callers should be able to ask for a one-button dialog without getting an empty or meaningless second button.

Right now showAlertDlg inflates the dialog, sets the OK text and listener, and then unconditionally calls setText(cancelTextId) on alert_cancel_btn. There is no way to suppress the cancel button. Passing 0 as the text id would not give an empty button. Button.setText(int) resolves the id as a resource, so 0 probably throws a resource-not-found error. I want a one-button variant for notices.

I'll treat cancelTextId == 0 as "no cancel button" and set the button to View.GONE, rather than adding an overload or a boolean flag. A resource id of 0 is never a valid id, so it is a natural sentinel. It also keeps the existing signature, so current callers are untouched. I'll still attach cancelListener so the logic stays simple. A hidden button can't be clicked, so that does no harm. Cancelable behaviour stays as passed. I'll update the Javadoc to document the 0 convention. A test should check two things: that 0 leaves only the OK button visible, and that a real id still shows both buttons with their texts.